The entry-point interface that injects `EssayMyCorrectFragment` is named `ExamFragmentComponent` and is listed under that name in `HiltComponents`. The name points to an exam screen and misleads anyone reading the essay package. It should be named after the fragment it serves, with injection working as before.

Right now `HiltComponents` lists `com.belrefen.gkapp.ui.essay.ExamFragmentComponent` in its component supertypes, beside `EssayCorrectFragmentComponent` and `EssayMySubjectFragmentComponent`. That interface carries `@OriginatingElement(topLevelClass = EssayMyCorrectFragment.class)` and is installed in `FragmentComponent`, so it belongs to `EssayMyCorrectFragment`. Its name does not follow the pattern of its neighbours. I'm renaming it to `EssayMyCorrectFragmentComponent` and moving it into a file of that name. A type alias or a second interface is not an option in Java, and keeping both would register two entry points for one fragment.

Every reference has to change together, or compilation fails. That means the supertype list here and the cast in `Hilt_EssayMyCorrectFragment.injectComponent()`. Any other use of `ExamFragmentComponent` in the project still needs a search. No behaviour changes. A build plus opening `EssayMyCorrectFragment`, confirming its injected fields are populated, is the check worth pinning down.